When the MDM config fetch fails (the server returns nothing or a response that can't be parsed), the stored settings get wiped back to defaults, and the wipe sticks until the next scheduled refresh days later. A failed fetch should leave the previously stored settings in place.

Right now the background refresh in MDMConfig starts with an empty JSONObject as postData. If HttpClient.httpGet returns null, or the body doesn't parse, postData stays empty. updateAndPersist then stores all defaults and sets a new lastUpdateDate, which pushes the next attempt out by daysToUpdateConfig days. So one bad network moment throws away good configuration for days. The fix is to seed postData from getPersistedInstance(applicationContext).toJson(). A successful response then fills it with server values, and a failed one leaves the stored settings as they are. I keep the new lastUpdateDate on failure, so the retry schedule is unchanged. The case with no stored user is also unchanged: nothing is fetched or persisted.

Two things still need a check. First, I should confirm that toJson produces keys the parsing path accepts. Second, I should confirm how server values get applied, so that fields present in the response replace the stored values and fields the server leaves out keep them. That second point is probably the intended behaviour anyway. On first run the persisted instance is probably the defaults, so the result matches today's behaviour. Tests should pin three things: a null or unparsable response keeps custom stored values, a valid response overrides them, and lastUpdateDate still advances after a failure.